The restaurants list fragment no longer builds against the shared declarations it depends on. The base fragment's screen title, the list adapters' callback, the presenter's brand, back-stack, location-permission and loading state, and the permission-result helper have all changed shape, and the other screens are being updated the same way. This fragment should use the new forms and behave exactly as before. The title still falls back to the app name, the location flow is unchanged, and no nearest-restaurant offer appears while a restaurant is loading. Until then, the app does not compile.

Today this fragment overrides a getInstanceTitle() function and wires its brand and restaurant adapters by calling setCallback in an apply block. It reads the presenter's currentBrandName, hasBackStack, isLocationAllowed and isLoadingRestaurant as Kotlin properties and assigns isLocationAllowed directly after a permission result. It checks grant results through an arePermissionsGranted extension on the results array. Each of those declarations now has a different form, so every one of these call sites is a compile error.

The base fragment now declares the screen title as an overridable read-only property, which other fragments already implement with a getter. The adapters expose a settable callback property. On the presenter the same state is reached through plain calls: getCurrentBrandName(), getHasBackStack(), isLocationAllowed() with setLocationAllowed(), and isLoadingRestaurant(). The permission check is a plain function that takes the grant results array. I could keep the old call shapes by adding thin property wrappers on the presenter or an extension that forwards to the helper. That would leave two spellings of the same thing while the rest of the codebase moves to one, so I am updating the call sites directly.

Behaviour has to stay exactly the same. For the title I keep a computed getter, not a stored value, because the brand name can change after the fragment is created. The null-or-empty fallback to R.string.app_name stays. In requestFineLocationPermission the condition keeps its shape: it re-checks runtime permissions when locationPermissionAsked is false or the presenter reports location is not allowed. In onRequestPermissionsResult only request code 1 is handled. The granted value is computed once, googleApi.connect() runs only on grant, and the presenter's flag is written on both grant and denial. showNearestRestaurantOffer still returns early while a restaurant is loading. The adapters are still built as fields with the fragment as callback, so they keep their items across view recreation.

Beyond this file, the presenter, adapters, base fragment and permission helper declarations must already match these call sites. Every other fragment that used the old forms needs the same edit. The map, about, address, news, products, history and restaurant-info screens are being changed alongside. Anything else still calling the old names would surface at compile time.

A test should pin the title: the brand name when present, the app name when the brand is null or empty. For request code 1 it should show connect is called only when all results are granted and setLocationAllowed receives the outcome either way. Other request codes should change nothing. The nearest-restaurant offer must not be inflated while isLoadingRestaurant() is true.